The UI kit components still import their helpers from the old `extensions` package. The shared extensions now live in `app.ui.extensions`, with some helpers renamed; for example, the start compound drawable is read through a property instead of a getter function. The components should point at the consolidated package so they compile against one helper set instead of a scattered legacy one.

BaseBanner imports seven helpers from the bare `extensions` package. Its `titleIcon` getter calls `titleView.getCompoundDrawableStart()`. The consolidated `app.ui.extensions` package exposes the same behaviour under `compoundDrawableStart`, which UIKitTag already imports under that name, and the getter call becomes a property read on the TextView. `getDrawable`, `getDrawableOrNull`, `getThemeAttributeValue`, `setRelativeDrawablesWithIntrinsicBounds`, `setRelativePadding` and `withStyledAttributes` keep their names, so in this file only the package prefix changes. I could alias the property back to the old function name, but a property can't stand in for a function call, so I update the one call site.

The same migration runs across the other components. Where a helper was renamed there, such as `getColor`, `getDimensionPixelSize2` or `withStyledAttributes`, those files use `as` aliases to keep their call sites as they are. UiKitButton has the same getter-to-property switch in two places. The key check is that the new `compoundDrawableStart` returns the start drawable and respects RTL the way the old getter did. A test should set `titleIcon` and read back the same drawable.